The date and time helpers in app.ui.debounce are still called through the DateUtils2 class name. Record section headers, detail views and list bindings should call the single DateUtils name so that the date formatting helpers live under one name.

Right now SectionListener imports app.ui.debounce.DateUtils2. Its getTitle calls DateUtils2.formatRelativeDate on records[position].createdTime for any position inside records.indices and returns null otherwise. The same import and call pattern appears in the other record header providers and section listeners. It also appears in the data-binding classes that use formatMillisWithPattern, and in CoinOptRecordDetailViewModel, which calls the formatTimeMillis$default form. The helpers are meant to be reached through the DateUtils name. The cleanest fix is to switch every caller to DateUtils in one sweep rather than leave two parallel names in use. I am not adding a forwarding alias either.

Each caller only needs its import and its call sites renamed. The bounds check and the null return stay as they are. The risk is a missed call site, so I need to search the whole project for any remaining DateUtils2 references. I also need to confirm that DateUtils provides formatRelativeDate, formatMillisWithPattern and the default-argument form with matching signatures. A test should pin down that getTitle still returns null for out-of-range positions. It should also check that in-range positions give the same relative-date text as before.